The filter-art manager still builds its entries on the old resource classes (GPUFilterRes, WBRes, and the old GPUFilterType package). The other resource managers — light leaks, pip filters, backgrounds, colors — are moving to the shared base library's resource type and filter-type enum. This manager needs to follow. Otherwise it will not compile, or it will hand callers objects of a different resource type than the rest of the app expects. Behavior should stay the same. Each filter entry shows white label text, uses the filtered icon type, can be looked up by position or name, and frees its bitmaps on dispose.

Today FilterArtManager is a process-wide singleton. It holds a list of GPUFilterRes items, each built by initAssetItem with the app context, a name, a GPUFilterType, icon type WBRes.LocationType.FILTERED, show-text turned on, white text color and a label. getRes(int) returns by index. getRes(String) walks the list and returns the first exact name match or null; a null name throws. dispose calls dispose on every item when the list is non-null.

The need comes from the library switch. WBRes and GPUFilterType now come from the base_libs package as BaseRes and GPUFilterType. The filter resource class from the gpuimage module is FilterBitmapTask. Its API uses new setter names: setType with BaseRes.ResType instead of setIconType with LocationType, setShowTextEnabled instead of setIsShowText, and releaseBitmaps instead of dispose. The sibling managers such as PipFilterArtManager and LightLeakManager are already being rewritten the same way. So I follow their pattern rather than inventing anything.

I could keep the list typed as the base BaseRes and cast when I need filter-specific setters. But typing resList as List<FilterBitmapTask> keeps initAssetItem and dispose free of casts. It still lets getRes return BaseRes, assuming FilterBitmapTask extends BaseRes, as the other managers' initRes returning it into a BaseRes variable suggests. The getRes signatures must return BaseRes, which probably means WBManager's interface now declares BaseRes too; that still needs a look since WBManager's import stays in the old package. I keep the lookup loop, the compareTo-based match and the null fallback unchanged.

The one semantic point to check is that releaseBitmaps really does what the old dispose did, freeing icon and filtered bitmaps. If it does less, repeated dispose and rebuild could leak memory. Callers that read getRes results and cast to GPUFilterRes elsewhere will also need updating. A test should pin down that each entry has type FILTERED, shows text in white with the given label and carries its filter type. It should also confirm that getRes by name returns the first match or null, and that dispose releases every item's bitmaps without throwing on an empty list.